API-level checks in the activity base classes and related helpers are written as bare numbers such as 19, 10, 14 and 11. A reader has to remember which Android release each one means. The checks should name the release they guard. Runtime behaviour must not change, so no version boundary may shift.

In TempBaseActivity, setContentView sizes the status-bar filler view only when SDK_INT >= 19. The settings click handler opens ACTION_SETTINGS when SDK_INT > 10. TemplateActivity uses the same literal 19 for the translucent-status flag and in its @TargetApi. Each literal maps to a Build.VERSION_CODES constant: 19 is KITKAT, 10 is GINGERBREAD_MR1, 14 is ICE_CREAM_SANDWICH, and 11 is HONEYCOMB. I swap in the constants and keep every comparison operator exactly as it is. That matters for the strict ">" checks, because "> 10" must become "> GINGERBREAD_MR1", not ">= HONEYCOMB". The latter would mean the same thing but is harder to check against the old code.

The same cleanup applies in SGLocation and ActWebView. ActWebView parses the deprecated string Build.VERSION.SDK. I keep that parse but use Integer.parseInt, and I spell its -1 layout params as MATCH_PARENT. The constants are compile-time ints, so the bytecode should be identical apart from the parseInt call. No behaviour test is needed beyond confirming that everything compiles and the comparisons still match.